Comparing or hashing a merchant-update key throws a NullPointerException whenever any of its fields is null, on either side of the comparison. Keys with missing fields should still compare and hash normally, so they can be used in maps and sets without crashing. The sibling update-key classes share this problem and need the same behaviour.

Right now `equals` calls `toString()` on `sMerchId`, `sUptDate` and `sUptTime` of both this key and the other one. `hashCode` calls `hashCode()` on each of those fields directly. Any null field therefore throws, whether it sits on the receiver or on the argument. I'll keep the existing shape: compare the string forms in the same order, and keep the 29-multiplier accumulation, so results for fully populated keys don't change and the worked example in the comment (65 * 29 * 29 = 54665) stays true. In `equals` I'll swap the `toString()` calls for `String.valueOf(...)` on both sides, which tolerates null. In `hashCode` each field contributes 0 when it is null. Two keys with the same field null then compare equal and hash alike, and a null field against a non-null one compares unequal unless the non-null value's string form is "null".

The sibling key classes (`TbTermUptPK`, `TbMerchExtUptPK`, `TbStoreCounterUptPK`, `TbTermParVerUptPK`) need the identical treatment. Their comments that promise an exception on null must go. Tests should pin down several things. `equals` must not throw with a null field on either side. Two keys that are null in the same field must be equal and share a hash. A key with one null field and one without must differ. A null field must add 0 to the hash. Keys with null fields must work as `HashMap` keys.